The contacts list fragment is hard to read and maintain. It calls everything through short, unclear names such as `j_2.e`, `new l0(this).a(...)`, `RecyclerView.g`, `adapter.d.registerObserver`, `q_2.a(...)` and `m_2.a`. Nobody can tell which library call is which, and the code cannot be built against the normal AndroidX and Kotlin libraries. I want the fragment written against the standard public names of those libraries, so it reads like ordinary Android code. It should behave exactly as it does today: same loading, ordering, diffing, empty-list hint, first-open animation and search click.

Today the fragment does its work through names I can only map by how they are used. `j_2.e` and `j_2.d` are the parameter and expression null checks. `j_2.j` is the uninitialized-property failure. `new l0(this).a(...)` obtains the view model. `c0` with its `a(Object)` method is the observer. `q_2.a(...).a(new j.t.b.b_2(...))` computes a diff and dispatches it to the adapter. `q.o.e.q` sorts with a comparator. The inner callbacks extend `k_2` and implement `a<m_2>` or `l_2<View, m_2>`, and they return `m_2.a`. The logic itself is fine. The problem is that it is tied to names that mean nothing and that no standard build provides.

The fix is mechanical, but it has to be exact. Each call maps to its public counterpart. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The provider becomes `ViewModelProvider(this).get`. The observer becomes `Observer.onChanged`. The diff becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo(new AdapterListUpdateCallback(...))`. Sorting becomes `CollectionsKt.sortedWith`. The callbacks become `Lambda` with `Function0` or `Function1`, overriding `invoke` and returning `Unit.INSTANCE`. The property array becomes `KProperty[]` holding a `PropertyReference1Impl`, and the binding is read with `getValue`. Registering the empty-list observer goes through `registerAdapterDataObserver` instead of reaching into the adapter's `d` field.

A few call sites change shape, not just name. The live data was built with `j.i.b.e.z(null, 0L, collector, 3)`. I read the leading null and zero as placeholder arguments and the trailing 3 as a marker meaning "use the defaults". So the one-argument `CoroutineLiveDataKt.liveData(collector)` should be equivalent, using the library's default context and timeout. For the same reason, `ContactGroupsCollector` no longer gets a trailing null, and `ContactsAdapter.GroupHeader` no longer gets the trailing 1 or 2. Those constructors live in other classes, so those classes must change to match, and I still need to check them. The same goes for `ContactsAdapter`. The fragment now needs an items accessor and an animate-on-bind setter in place of the raw fields, and the old `f()` call becomes `notifyDataSetChanged()`. I should confirm the adapter actually exposes those methods. The `com.microsoft.intune.mam.b_2` calls for preferences and visibility stay as they are. I won't touch them here.

I'm choosing a one-to-one rename rather than rewriting the fragment, for example into Kotlin or around a different list API. That keeps the behavior identical, and each line can be checked against the old one. The comments about ordering also depend on the code staying the same. One says the observer is registered before data is observed. Another says the old items are copied before the live list is cleared.

Edge cases stay as they were. A null `Resource` and ordinals other than 0, 1 and 2 are ignored. Incomplete groups are dropped, and "Vorgesetzter" sorts first. "Vorgesetzter" and "Abteilung" get string-resource headers, and other groups show their own name. The diff still compares a copied list against the refilled one. The first-open animation still sets the flag, refreshes everything and posts `ResetFlagRunnable` after 500 ms. A click on the search icon with no context still does nothing.

A test should pin down several things. Loaded groups appear with the boss group first and the right header kind. Incomplete groups are left out. The empty-list hint follows the adapter's item count. A second load produces diff updates, not a full rebuild. The first-open animation runs only while the preference key is missing. Tapping search starts `ContactSearchActivity` when a context exists.